The register flow's network observables, for the second registration step and the SMS code request, emit one result but never signal completion. Subscribers therefore never receive a completion event. The registration calls should finish cleanly, the same way every other model's request observable should.

Right now each Observable.create in RegisterModel calls subscriber.onNext with the string returned by ApiUtil.retResultRegisterPTwo or ApiUtil.retResultSmsCodePost, and then returns without calling onCompleted. Anything downstream that waits for completion never gets it. That covers onCompleted callbacks, operators that need a terminal event, and cleanup tied to completion. The subscription also stays open longer than it needs to. The same pattern turns up in many other models, such as LoginModel, MainModel and OrderDetailsALLModel, so I am fixing it everywhere rather than in one place.

The smallest fix is to call subscriber.onCompleted right after onNext inside each call method. The .map to RegisterBaen or SmsCodeBean still sees exactly one item. I am keeping Observable.create rather than switching to another factory, because that would change the structure of every model. If ApiUtil throws, onCompleted is never reached, and error handling stays as it is today. A test should assert that each observable emits one mapped item and then completes.